After a user signs out, any page opened afterwards still shows the previous user's base and account info. The shared user-info LiveData keep their last value and replay it to new observers. Signing out should clear that info so that pages see no user. The clear has to work from wherever the logout finishes, which is often a background thread.

UserInfoPresenter holds one mainModel, built from the owner bound on first access. Its userBaseInfo and userAccountInfo LiveData keep whatever they last received. Nothing resets them on logout, so LiveData's replay-on-observe hands a later page the old user's data. I want a call that sets both to null. A logout probably ends on a worker thread, so I post the assignment to the main looper through a Handler instead of using setValue directly. I also return early when ownerView is null, because touching mainModel then would build it with no owner bound.

A null value means observers can no longer be typed Observer<Any>. I widen the observers set, addObserver and containsObserver to Observer<Any?>. That change spreads to every shared single-observer API (MinePresenter.observeMessages, TaskCenterPresenter.observeTasks, RecommendViewModelHolder.observeLamps, WithdrawJfqPresenter.attachView) and to the fragments that implement the observer, whose onChanged now takes Any?. Their when-by-type dispatch should simply match nothing on null. Those branches still need a look. A test should check that after logout a newly attached observer gets null rather than the old user's info.